Each activity's onCreate begins with a call whose name, b.a(this), says nothing about what it does. Some screens take it from g.z.a and others from g.x.a. The pre-create step should have one readable, consistent entry point so its purpose is clear and the screens stop diverging.

Right now GravityTagAct, like MyMallAct, imports b from g.z.a and calls b.a(this) as the first line of onCreate, before super.onCreate. Others, such as RepresentationAct, BigGodAct and ReceivingOrderAct, call g.x.a.b.a(this) fully qualified instead. Nothing in those names says what the call is for. Two packages are in use, and I still need to check whether their bodies really do the same thing before I treat them as one step. I'll route every one of these calls through a single descriptive entry point, app.lifecycle.hook.ActivityHook.beforeCreate(this). Keeping a thin named wrapper is less disruptive than inlining the behaviour into BaseActivity, because each activity keeps its explicit call site and ordering.

The call has to stay before super.onCreate in every activity, and no other statement in onCreate should move. In this file that means the binding setup and the comment that pairs a later call with onDestroy stay as they are. Where the old import of b sits next to other imports, I'll replace it with the new class. Activities that used the fully qualified form take the qualified new name. The other activities that call b.a also need the same update. A test should confirm that beforeCreate runs once per activity creation, before super.onCreate and before setContentView.